The storage permission helper's callbacks have vague names. `requestPermission` doesn't say which permission it asks for, and `isAllGranted` suggests several permissions when it only checks storage. The type the helper returns should also be declared next to it. Callers should use `requestStoragePermission` and `isStoragePermissionGranted`, so code reads clearly next to the camera and photo helpers.

`rememberStoragePermissionUtils` returns a remembered `StoragePermissionUtils` with two lambdas. `requestPermission` does one of two things. If storage is already granted or the SDK is 33 or higher, it takes the direct path. Otherwise it sets `rationaleDialog` so the dialog shows on the next recomposition. `isAllGranted` only wraps `isStoragePermissionGranted(context)`, and the name "all" misleads. I'm renaming both fields to say what they do, matching how the camera helper is moving to `requestCameraPermission`. I'm also declaring the small holder class at the bottom of this file so the returned shape sits beside the function that builds it. The rationale comment still refers to `isAllGranted` and needs the new name.

One thing needs care. The new field `isStoragePermissionGranted` shares its name with the top-level function the lambda calls. Inside the lambda, the call with `context` should still resolve to that function, but I want to confirm it compiles and doesn't recurse. Every caller of the old names needs updating, probably in screens I still need to look through. A test should check two things. When the user is sent to settings, the caller gets false right away. `isStoragePermissionGranted` should also reflect the real permission state.